The SDK version checks in CleanCacheActivity compare Build.VERSION.SDK_INT against bare numbers such as 17 and 22. A reader has to remember which Android release each number stands for, and lint tools flag these literals. The same pattern shows up in other activities, widgets and helpers across the app. I want every such check to name the Android version it gates on, so the code reads clearly and is easier to audit. The runtime behaviour on every API level must stay exactly as it is now, including the dialog guard and the ad-view hiding during the reveal animation.

CleanCacheActivity gates behaviour on the platform version in two ways. Before teachDialog.show(), it checks !isFinishing() together with either SDK_INT < 17 or !isDestroyed(), because isDestroyed only exists from API 17. In the reveal listeners for the result views, including the bigfileresult reveal, it hides adviewresult in onAnimationStart and shows it again in onAnimationEnd when SDK_INT <= 22. These numbers are correct, but they are unexplained. The comments beside them help, yet the comparison itself should say what it means.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and LOLLIPOP_MR1 for 22. These are compile-time int constants with the same values, so every comparison keeps its operator and bound. The strict < 17 stays strict and the inclusive <= 22 stays inclusive. I am not moving the checks into a shared helper. That would change structure across many files for no functional gain, and the constant is already the idiomatic way to spell the bound.

The edge cases are the boundary levels. With the strict comparison, API 17 still calls isDestroyed. With the inclusive one, API 22 still hides the ad view. Because the constants equal the old literals, nothing moves.

The same rewrite goes into the sibling files that use this pattern:
- AppTask's dialog guard.
- The ad-hiding reveals in CommonCleanNoNeedSelectActivity and ShowClipBoardActivity.
- VibrationHelper's API 29 check, which becomes Q.
- EmptyActivity's flags at 11, 16 and 18, which become HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2.
- CacheWidget's alarm branches at 23 and 19, which become M and KITKAT.
- ShieldUtils' @RequiresApi annotations.

A test needs no new behaviour. At most it would confirm that the dialog and the ad-view visibility behave the same at API 17 and API 22 as before.